If the main screen stops before its background service has connected, the service binding made when it started is left in place. It should be released whenever the screen stops, connected or not, so bindings don't pile up when screens come and go quickly.

In main's stop path, the code only deals with the binding when the service has connected. Then it tears down and sets service to null. If onStart bound the service but onServiceConnected never fired, nothing calls unbindService. The binding then outlives the activity. The fix is small: in the not-connected branch, call unbindService(serviceConnection) as well. That way every bind made in onStart is matched on stop, whatever the connection state. I'd rather add that else than move the unbind out of the branch and make it unconditional. That would change the order relative to the connected-case teardown, and that teardown probably needs to run before the unbind.

For the test, I'll add to the existing JobsTest case that already quits a connected screen. I'll build a second main with Robolectric and run it only through create and start, so it never connects. I'll take its entry from getBoundServiceConnections at index 1, stop it, and assert that entry is gone. Then I'll finish and destroy it to clean up.